When several favourites point at documents that no longer exist, the favourites screen tries to reopen itself once per missing id, so it stacks up duplicate screens. It should drop all of them and reopen only once. Also, when a favourite document fails to map, the item silently disappears. The user should get a short message saying something went wrong.

In FavoriteActivity, each favourite id triggers a document fetch, and the callbacks run independently. If a document exists, it is mapped to a WatchFaceItem and added to the adapter at its original index, provided it is active. A mapping exception is caught and ignored, so the item vanishes without explanation. If the document is missing, the id is removed from favoriteIdList, the list is saved, and a new FavoriteActivity is started. With two or more missing ids, each callback starts another copy of the screen.

The reopen path presumably finishes the current activity further down. So I can guard the startActivity call with isFinishing(): the first missing id reopens, and later ones only prune and save. That is simpler than counting pending callbacks or collecting the missing ids. The pruning still runs for every id, so the saved list ends up clean. For the mapping failure, I show the existing something_wrong string as a short toast.

The test should start with one real favourite and two gone ones. It should check that the stored list contains only the real id and that exactly one restart intent is issued.